The PDB loader always reads "model/cuban.pdb", whatever file the caller names, so other molecules can't be loaded. It also seems to attach a bogus neighbour to each atom from its CONECT records. Loading should use the requested file, and neighbour lists should contain only the atoms that are really bonded.

Right now FilePDB opens a FileInputStream on the hard-coded path "model/cuban.pdb". The path the object was built with is ignored, so every load gives the cuban model. I'll pass the `file` field to the stream instead. Then the name the caller supplies is what gets read, and a missing file fails with the real path. I'll check how `file` is set in the constructor, and whether callers relied on the default path.

The second problem is in the CONECT handling. After splitting, tmp[1] is the atom's own serial, which is used to pick `activ`. The neighbour loop starts at y=1, so each atom adds itself as a neighbour. Starting at y=2 keeps only the bonded serials. A test should load a small PDB other than cuban and assert that no atom lists itself, and that the neighbour counts match the CONECT lines.